The null checks that follow each map lookup go through the project's own `Checks2.checkNotNull` helper. Other code in the project probably validates nulls a different way. These checks, in this adapter and the related request and response mappers, should use one consistent not-null check with no change in behavior.

In `TireInfoAdapter`, the unit is first checked with `Preconditions2.checkArgument` against `pressureUnitCodes.containsKey(unit)`. Only then is the boxed `Integer` fetched, and `Checks2.checkNotNull(unitCode)` runs before it is unboxed into `pressureUnit`. That check only catches a key that exists in the map but maps to null. I want to replace just that call with `kotlin.jvm.internal.Intrinsics.checkNotNull`. I use the fully qualified name so I don't need a new import that might clash with another `checkNotNull`. The containsKey precondition, the `isKnownStatus` check and the request construction all stay the same.

The same `Checks2.checkNotNull` pattern appears in the energy, signal, executor, listener, response mapper and request handler classes, and each needs the same swap. The type of exception thrown on null may differ between the two helpers, and a null would then fail there with it rather than later at unboxing. I still need to check whether any caller or test expects a specific exception. A test should map a supported unit to null and assert that it fails at this check, and a normal unit should still build `GetTireInfoRequest`.